RefundProgressLoader, like the other loaders, stores the subscription returned by subscribeWith in a variable typed as yf.b_2, whose meaning is unclear. Readers cannot tell what it is. The subscription should be typed as RxJava's standard Disposable, consistently across the refund, SMS, shop and tech loaders.

Today load() builds the RefundApi service, calls fetchRefundProgress(refundId), composes it with a ResponseTransformer and subscribes the DataCallback. It keeps the result in a local typed yf.b_2, imported at the top of the file. The name says nothing about its role. The value is the subscription that the presenter probably hands to its disposal bookkeeping, so the declared type should say so. I am changing only the import and the local's declared type to io.reactivex.disposables.Disposable. The request chain and the callback stay untouched, so the behaviour should not change.

I'm making the same swap in every loader that uses b_2. Some files use the fully qualified name inline, so those change inline too. Where a loader still uses a raw or explicitly typed ResponseTransformer, I switch it to the diamond. I still need to check that subscribeWith's return type is assignable to Disposable for each callback type and that the disposal helper accepts it. Compiling the module proves most of this. A test could confirm the loader still delivers a progress result to its callback.